The full-width/half-width conversion methods in TextUtils7 each have a fallback branch that assigns a char array element to a cast of itself, as in chars[i] = (char) chars[i]. The element is already a char, so the cast does nothing. Static analysis and IDE inspections flag every one of these as a redundant cast, and they make the code look like a type conversion is taking place when none is. The warnings should be cleared and the intent made plain, with the output of every conversion method staying exactly the same.

Each conversion method walks a char array. Spaces map to or from 12288. Characters in 33 to 126 get 65248 added, or characters in 65281 to 65374 get 65248 subtracted, depending on direction. Everything else falls into an else branch that writes chars[i] back to itself through a (char) cast. Since chars is a char array, the right-hand side is already char. The cast is a no-op, and the assignment that holds it is one too.

The need is cleanup, not a behaviour fix. The redundant cast triggers inspection warnings in many places. It also suggests to a reader that a narrowing conversion from int happens there, which would be a real concern in a method that does char arithmetic. The arithmetic branches use compound assignment (+= and -=), which already narrows implicitly. A comment on the first method notes that 126 + 65248 = 65374 still fits in a char, so nothing wraps. The fallback branch does no arithmetic at all.

I could delete the else branches entirely, since a self-assignment is as inert as the cast. That would be a structural edit across fifteen methods with inconsistent bracing. Some have dangling else blocks at odd indentation, one handles a single index outside any loop, and one uses an unbraced if/else-if/else chain. Removing a branch in those spots risks changing which if an else binds to, or leaving an empty statement behind. Dropping only the cast keeps every control-flow shape as it is and removes exactly what the tools complain about. The remaining self-assignment stays as an explicit marker of "unchanged". Removing it can wait for a later pass that also normalises the formatting.

Edge cases: for a char operand, (char) is the identity, so surrogates, values above 65374, control characters and already-converted characters keep their exact code units. Nothing about exceptions or array bounds changes either, because the same index is read and written. The one method that works on a single index outside a loop behaves the same afterwards.

Other files in the change probably carry the same pattern. They should get the same treatment so the inspection profile comes out clean as a whole. I still need to check them for any place where the source is an int expression rather than a char element, because there the cast is required and must stay.

A test should pin the mapping in both directions. It should check that 33 and 126 become 65281 and 65374, that a space becomes 12288, and the reverse for the half-width methods. It should also check that characters outside both ranges pass through unchanged: a CJK ideograph, a character just above 65374, and a surrogate pair. Running these against every method before and after the edit gives equal output, which is all this change must keep.